In the Current Folder explorer with files grouped by type, a second, slower click on a group's header row is treated like a slow click on a file name: it tries to start an in-place rename and prints an error to standard error. Header rows are not files and cannot be renamed. The slow-click-to-rename gesture should do nothing on a group header: no edit should start and nothing should be written to the error stream.

The click-to-rename handling on the file table probably assumes that every row maps to a FileSystemEntry. When the table is grouped, though, the grouping model returns null from getItem for a header row. So the delayed second click on a header's name cell probably starts an edit on a row with no item behind it, or runs into that null, and the failure ends up on System.err. The right fix is to check for a null item in the slow-click rename path and bail out before arming the rename timer or calling editCellAt. That is narrower than turning renaming off whenever grouping is active, which would also break renaming ordinary file rows that sit inside a group. Other code that reads getItem for the row being renamed probably needs the same look.

The test sets up one file, a.m. It groups by the "type" column using its first grouping mode and waits until row 0 is a header, meaning getItem(0) is null. It then clicks the header's name cell twice with a 1500 ms pause after each click, so the two clicks are not read as a double-click. Around the clicks it redirects System.err, and it flushes the event queue before restoring it. It checks two things: that nothing was written to the error stream, and that the table is not editing. The test needs a display, so it is skipped when the environment is headless.